The ZhaoHuo publish template activity has fallen out of step with classes it depends on. Those classes have renamed things: the shared location cache, the methods on the store photo view, and the field on a photo item that holds its already-uploaded address. As a result, the activity no longer matches their current API. It should work against the current names and behave exactly as before. That means pre-filling the map address from the cached list location, wiring the store photo view to its uploader, splitting photos into already-uploaded versus pending, and redrawing store photos after picking. Publishing must not break.

Today the activity talks to its collaborators through names they probably no longer expose. When the map address view has no `postData.area`, it reads a `LocationInfo` from `LocationCache.getInstance().get("KEY_POST_LIST_LOCATION")`. When it finds a `PubZhaoHuoStorePhotoView`, it calls `setActivity(this)`, builds an `ImageUploader`, and hands it over through `setPhotoCallback`. When building the submit payload, it checks each store `PostAddition` for a non-empty `remoteUrl`. Items that have one are turned into full URLs via `ImageUrlHelper`, and the rest have their `uri` queued in `pendingUploadUris`. After a pick with `photoPickMode` 1, it calls `renderPhotos`. All of these are the points where the other classes now use different names.

The fix is to follow those names rather than add adapters or keep old aliases on the collaborators. The cache becomes `TimedCache` with the same `getInstance().get(...)` shape and the same key and cast. The store view gets `attachTemplate(this)` and `setUploader(photoUploader)`, and photo items are passed through `setPhotos`. The item's uploaded address is read from `url`. Keeping aliases elsewhere would leave two vocabularies in the codebase for no gain, and this activity is just a caller. I keep the ordering intact: the uploader is still created only inside the store-photo branch, before the cached-categories block. The comment about the store photo view preceding the qualification view and `submitPost` still holds.

The edge cases that matter are semantic ones hiding behind renames. `PostAddition` also carries an `encodedUrl`, which another publisher reads. I have to be sure `url` really is the field holding the stored remote address that `toFullUrl` expects, and not the encoded form. Otherwise, already-uploaded photos would be re-queued or sent in the wrong shape. Similarly, `ImageUploader`'s counters now use different index meanings: -1 waiting, 2 uploading, 1 done, 0 failed. Any place in this activity that reads those counts or sets an item's index probably still needs a look, even though these hunks don't touch one.

A test should pin down several things. With no area in the post data, the map view receives the location stored under "KEY_POST_LIST_LOCATION". The store photo view receives the same uploader instance the activity listens to. During submit, items with a non-empty `url` land in the image URL list and set `localImagePresent`, while the rest contribute their `uri` to the pending uploads. A pick in mode 1 forwards the items to the store view, and mode 2 still goes to the qualification view.